Several classes still carry public accessors and helpers that nothing calls anymore. Examples are PointCurve's valueAt interpolation, a number of getX/getY/getNode getters, and a batch of isEmpty convenience methods. Dead public API misleads readers and has to be maintained for no benefit, so these unused members should be removed.

PointCurve.valueAt returns 0.0 for an empty curve. Otherwise it uses segmentIndexAt to pick a segment, clamps to the first or last point's y when x lies beyond the ends, and otherwise interpolates linearly between the two neighbouring points. It looks useful, but it is part of a cleanup of members with no callers. The same cleanup drops unused getters on event, hit and query result types, and unused isEmpty helpers on selections, lists and default methods in interfaces such as MixedContent and ContentSelection. I am deleting rather than deprecating because nothing depends on these members, and keeping them only makes the classes larger to read.

segmentIndexAt and pointCount stay, because other code probably still uses them. Before removing valueAt I still need to check for callers, including reflection, scripts, or subclasses overriding the interface defaults. There is no new behaviour to test. The check that matters is that the whole project still compiles and the existing tests still pass.